The guest Wi‑Fi screens set the activity's toolbar menu state with bare integers (0, 1, 2, 3). Readers have to lean on comments to know what each number means, and a wrong digit would slip through unnoticed. Menu states should be referred to by meaningful names instead.

Today the settings fragment passes the literal 2 to setMenuMode in edit mode (settingMode == 0) and 0 in create mode. updateDataChangeStatus switches between 3 and 2 depending on isGuestWifiSettingChanged. The main guest Wi‑Fi fragment uses 0 when guestWifiInfo is null and 1 when it exists. The meaning lives only in comments such as "Edit mode starts at menu mode 2". I plan to use named constants on GuestWifiActivity for these states: empty for 0, edit for 1, save-disabled for 2, save-enabled for 3. Callers then read as intent. I'm not using an enum because setMenuMode probably takes an Int, and constants keep the values and behaviour identical.

The constants have to exist in GuestWifiActivity's companion object with exactly these values, and every call site in both fragments switches over together. Other callers of setMenuMode probably exist and still need a look. A test should confirm that each screen state still produces the same menu as before, especially the save toggling in edit mode.